The filter classes check their non-null parameters and `toString()` results through an unclear helper, `j_2.a`, followed by `throw null`. This is hard to read, and a failed check ends in a bare NPE. They should use the standard Kotlin null-check intrinsics, so failures carry clear messages.

Right now `HFlipFilter`'s constructor tests `inId` and `outId` for null. On a null it calls `j_2.a` with the parameter name and then does `throw null`. After building the `[in]hflip[out]` string it also passes the result and "cmd.toString()" to `j_2.a`. What `j_2` does is unclear from its name, and the same pattern repeats in Scale, Crop, PadFilter, VideoTrim, AudioTrim and FilterGraph. I'll switch every call site to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, each with the same name strings. Each explicit if/throw block becomes a single call, because the intrinsic throws on its own.

I considered `Objects.requireNonNull`. I'm not using it because the Kotlin intrinsics match the `@NotNull` contract these classes already carry and produce the familiar messages. Nothing else in the filter logic changes. The import of `p.t.c.j_2` has to go everywhere, and I still need to check whether anything else references `j_2`. A test should pass null for each parameter, expect an exception that names that parameter, and confirm the rendered command string is unchanged.